The vertical short-video feed misbehaves in several small ways. Load-more can ask for the wrong page after a failed request. A slow page reply can land on a list that a refresh has already replaced. A refresh started during load-more can leave further loading stuck. A video bound without a cover image may play the previous item's URL. A newly swiped-to video can inherit a paused state. A failed like or unlike leaves the count text wrong. Users of the same sex see a follow button that shouldn't appear. These should all behave consistently.

Paging in onLoadMore works like this now. isLoadingMore blocks overlapping requests, and pagenum is incremented before the request goes out. On failure the adapter shows its error footer and isLoadingMore is cleared, but pagenum stays advanced, so a retry skips a page. The callback also has no way to tell whether the list it was meant for still exists. If the user refreshes while a page request is in flight, onRefresh resets pagenum to 0, clears shortVideoModels and the adapter, and then adopts the list returned by the service. When the old page reply arrives afterwards, it gets appended to the fresh list, or its failure path clears isLoadingMore and changes the footer for a request that no longer matters.

Refresh already swaps the field to point at the service's list object, so list identity works as a generation marker. I'll capture shortVideoModels into a final local before the request. In both callbacks, I'll drop the reply if the field no longer refers to that object. That is simpler than adding a request counter, and it covers exactly the case where refresh replaced the backing list. Only a failure that still belongs to the current list decrements pagenum, so a retry asks for the same page. Refresh should also clear isLoadingMore. Otherwise a refresh during load-more leaves the flag set forever, because the stale reply now returns before it can clear the flag. The early returns for a finished activity or a null videolist still leave the flag set, and the doc comment should keep saying that.

On page change I'll set lastVideoStatusisPlay to true next to the assignments of currentPosition and currentUrl. As I read it, that flag records whether playback was running, probably so that resume can restore it. A pause on one video shouldn't carry over to the next one the user swipes to. The player activity and the blind-date fragments need the same reset, along with the same paging fixes.

In the holder bind, videoUrl is assigned only inside the branch where videoimgurl is non-empty. A recycled holder bound to an item without a cover therefore keeps the previous item's URL, and startPlay2 could play the wrong video. I'll move the assignment in front of the cover check so it always follows data.videourl. The cover branch then only builds the thumbnail.

For likes, the click handler already updates data.praise and the count text locally before the request. The failure paths of upShortVideo and cancleUpShortVideo restore the checked state and isUp but not the count. On failure I'll undo the praise change and rewrite tvEvaluationcount through transitionCount. On success I'll record data.isUp as "Y" or "N", so a rebind of the same model shows the right state. The click-handler comment has to say that the count is restored as well.

For follow, when isfollow is "N" the button should be hidden if data.sex equals UserSession.getUserSex(). isFollower still stays false in that case, because hiding the button doesn't mean the user follows the owner. The player activity guards sex with an empty check before comparing. I still need to look at whether data.sex can be null here, since calling equals on it directly would throw. Tests should cover several things. A failed load-more followed by a retry should request the same pagenum. A page reply arriving after a refresh should leave the new list untouched. A refresh during load-more should allow the next load. Binding an item with an empty cover should set the new URL. A failed like should restore the original count text. And the follow button should stay hidden for a same-sex owner with isfollow "N".